SDKTransferHelper builds the merged field maps for an extension point twice. getSDKHeadMap and getSDKEntryMap each repeat the same loop over the extension point's plugins and the same null-skipping merge. The only difference is which plugin method supplies the fields. This is part of a wider tidy-up of duplicated helper code. The goal is that both methods share one merge, so a fix or change to merging cannot drift between head and entry fields. Their results must stay exactly the same: fields merged in plugin order, with plugins that return null skipped.

Today getSDKEntryMap and getSDKHeadMap each create a LinkedHashMap with capacity 16 and loop over getPlugins(extPoint, type, defaultType). They cast each plugin to ITransferSupport and pass the result of getExtEntryFields or getExtHeadFields to a small putAll helper. That helper ignores null maps and otherwise copies everything in. The two bodies are identical apart from the one method call, so any change to merging has to be made twice.

I want one private method that takes the extension point arguments plus a Function<ITransferSupport, Map<String, String>> that picks the field source. The two public methods then pass ITransferSupport::getExtEntryFields and ITransferSupport::getExtHeadFields as method references. Once the null check sits inside that single loop, the separate putAll helper has only one caller, so I inline it and delete it. I would rather pass a function than a boolean flag such as "head or entry". A flag would bring back a branch inside the loop and tie the merge to exactly two kinds of fields. This also needs a new java.util.function.Function import.

Behaviour must not move. Iteration order stays the plugin order from getPlugins, later plugins still overwrite earlier keys because the map is a LinkedHashMap filled with putAll, and a plugin returning null still contributes nothing. The cast to ITransferSupport still happens per plugin, so a plugin of the wrong type fails exactly as before. A test should use three stub plugins: one returning null, and two returning maps with an overlapping key. It should check key order, last-writer-wins, and that head and entry calls each read only their own method.